Other threads in the client seem to treat the ground item filter window as the sign that the whole set of minigame windows built at login is ready. That window is currently created first, so another thread can see it and then touch a window that does not exist yet, which probably causes sporadic null failures. The filter window should only become visible once every window in the group is in place.

Right now startMinigames2Windows assigns groundItemFilterInterface first and then goes on to build NpcDatabaseInterface, RivalryInterface, KrampusPouchInterface and the rest, ending with DoubleExpHud. If another thread checks groundItemFilterInterface for null to decide that the windows are ready, it can get a true answer while later fields such as partyLootRollInterface are still null. The field is also a plain one, so nothing makes sure another thread sees the earlier writes in order. I still need to confirm which threads do this check; that part is inferred. The fix is to build the filter window last and make the field volatile. Because the write to a volatile field comes after all the other plain writes, a thread that reads a non-null value through it also sees those earlier writes.

I choose this over making every field volatile or adding a lock, because only one field is used as the signal. I add a comment saying it must stay last so nobody reorders it later. Logout cleanup should probably clear this field first, for the same reason, and that still needs a look. A test could start the method while another thread polls groundItemFilterInterface, and check that once it is non-null, every sibling window is non-null too.